The splash/progress screen always opens the target activity five seconds after it appears, even when the user has already left it with back or the activity was destroyed. Leaving that screen early should cancel the pending redirect so nothing opens unexpectedly.

Right now onCreate posts the redirect on an anonymous new Handler() with a 5000 ms delay. No reference is kept, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed before the delay ends, the Runnable still fires and calls redirect(). That launches the target activity out of nowhere and keeps the dead activity referenced until it runs. To cancel the callback I need the Handler that posted it, so I'll hold it in a final field and post through that.

In onDestroy I'll call removeCallbacksAndMessages(null) before super. The field's handler carries only this one message, so clearing everything is simpler than keeping the Runnable around for removeCallbacks. I'm using onDestroy rather than onPause or onStop so the redirect still fires when the screen is only briefly covered. The cost is that a backgrounded but live screen still redirects. Tests should check two things: finishing before five seconds launches nothing, and staying for the full time still redirects once.